On the sender KYC screen, declining the location permission prompt or the location settings prompt makes it pop up again straight away. Every return to the screen re-runs the location check after a short delay, so the user is stuck in a loop of prompts they cannot dismiss. After a refusal, the screen should stay quiet for that one return and only ask again the next time the user comes back. A failure inside the location code should also tell the user that something went wrong instead of failing silently.

Today `onResume` posts `checkLocationAndPermissions(this)` with a 500 ms delay every time. That check calls `ActivityCompat.requestPermissions` when any entry in `permissions` is missing. When permissions are present but the GPS provider is off, it calls `requestLocationSettings()`. Both prompts pause the activity, and closing them resumes it. So a refusal leads straight back into the same check, which shows the same prompt again. The comment on `onResume` even says it re-checks after each prompt. That is fine when the user accepts and a loop when they refuse.

The least intrusive fix is to remember that we just prompted. I'll add a private `locationPrompted` flag and set it right before either prompt is launched from the companion-style helper, through `activity.locationPrompted`. In the delayed `onResume` block, I'll treat the return as declined when the flag is set and either some permission is still not granted or `isProviderEnabled(GPS_PROVIDER)` is false. I clear the flag in every case and skip the check only when it was declined, so the resume after that prompts normally again. I considered dropping the check from `onResume` altogether, but then turning GPS on from the settings screen would never trigger a fetch. I also considered a permanent "don't ask again" state, but that would leave the screen without location for good, and the task asks for exactly one skipped resume.

In `onRequestPermissionsResult`, which already tries a fetch whatever the result, I'll clear the flag when `grantResults` is non-empty and everything was granted. A full grant then doesn't count as a refusal on the following resume. Without that, a grant with GPS still off would suppress the settings prompt once. The flag is only read inside the posted runnable. Because `onResume` reads it 500 ms late, a prompt raised in that window could in principle be misread, but that seems unlikely in practice. Separately, the catch block further down only calls `printStackTrace`, so I'll also show a short "Something went wrong" toast there.

A test should deny permissions and check that the resume right after shows no prompt, while the next one does. It should decline the GPS settings prompt and check the same. It should grant everything and check that the check runs on the following resume.